The image-loading layer sits on its own base classes: BaseRequestOptions, BaseRequestBuilder, BaseRequestManager, LoadPriority, and custom listener types. The rest of the app, and any library code, expects Glide's own types. The typed options class has to carry parallel "...Typed" methods beside base overrides that only forward to them, so callers have two names for every setting. I want the options, builder and manager to be Glide's real RequestOptions, RequestBuilder and RequestManager. Callers should use Glide's method names (placeholder, override, priority, apply, clone) and still get the app's typed objects back.

Right now RequestOptions extends BaseRequestOptions. For each setting it has a pair of methods. placeholderTyped, overrideSizeTyped, applyOptionsTyped and transformTyped call super and cast the result. The overrides placeholder, overrideSize, applyOptions and transform return BaseRequestOptions and just route back to the typed variants. clone casts super.cloneOptions(). That split exists only because the base methods could not return the subclass. It gives every setting two names, and it hides the cast assumption, which holds only when the base returns a RequestOptions.

I'll make this class extend com.bumptech.glide.request.RequestOptions instead. It keeps the simple name RequestOptions, so in the class declaration and in apply's parameter the Glide class has to be fully qualified. The real setters get overridden directly with covariant return types: placeholder(int), override(int, int), apply(Glide RequestOptions), priority(Priority) and clone(). Each calls super and casts. Transform with LoadPriority becomes priority with Glide's Priority, so Priority gets imported. The cast still depends on Glide's setters returning this or a clone of it, and I'm assuming they do. That is also why clone must be overridden. The typed pairs and the forwarding overrides all go away.

The builder and the manager have to move in step. ImageRequestBuilder extends RequestBuilder, works on getMutableOptions and requestOptions, and converts foreign options through apply. ImageRequestManager extends RequestManager, overrides as, setRequestOptions and load. Call sites switch to Glide's RequestListener, SimpleTarget and Transition. Other callers of the old Typed names probably still need updating. A test should check two things. First, that placeholder, override and priority on a RequestOptions return that subclass. Second, that a builder holding plain Glide options ends up with a RequestOptions after override or priority.